The PDF report generators open a FileOutputStream for each quote and never close it. Every report therefore leaves a file handle open, and the PDF may not be fully flushed to disk. The stream should be closed once generation finishes, whether it succeeds or fails.

In PDF_822.test, the code builds a File under the Premium_calculator folder on external storage and opens a FileOutputStream on it. It hands the stream to iText through the Document, and then catches the exceptions and prints their stack traces. Nothing ever closes fOut. If an exception is thrown partway through, the handle leaks for certain. The same pattern appears in the sibling generators (PDF_820, 821, 827, 832, 834, 836, 841 and probably more), so I'm fixing them all the same way.

The declaration of fOut currently sits inside the try. I'm moving it up before the try and initialising it to null, then adding a finally block that closes it when it is non-null. That close gets its own try/catch for IOException, so a failure to close can't hide the original error. Try-with-resources would be cleaner, but the stream is assigned deep inside the existing try, and restructuring these long methods is riskier. The null check covers the case where the FileOutputStream constructor itself throws.

iText's document close may already close the underlying stream. Calling close a second time on a FileOutputStream is harmless, but it's worth a quick look. A test should check that the output file can be deleted or reopened after test() returns, including on the exception paths.